The SDK has no speak queue: students cannot raise a hand for the teacher to agree to or deny, and the room cannot track who is publishing audio or video. The queue needs the partner's room settings, such as the raise-hand timeout, and needs to know whether the local user is a teacher or assistant. Every implementation of the SDK context, including the example room and the test clients, must still compile.

The new speak-queue view model gets everything from LPSDKContext. It needs two things the interface lacks: the partner configuration from entering the room, which probably carries the raise-hand timeout, and whether the current user is a teacher or assistant. I am adding getPartnerConfig, which returns null before entry, and isTeacherOrAssistant to the interface. Asking the context for the role is simpler than making each caller compare user types.

Adding these methods breaks every class that implements the interface. LiveRoomExample's context has no partner settings to offer, so it returns null, the same as the "before entry" case. Its isTeacherOrAssistant checks whether user.type is Teacher or Assistant. LiveServersTest gets the same pair. ViewModelsTest's Client stores a settable partnerConfig so that tests can set a timeout. The view model must treat a null config safely, probably as no timeout. A test should check that a raised hand is listed once, that the teacher's agreement reaches the student, and that turning the student's media off removes them from the queue.